The report module's adapters, including the microbe assay adapter, don't fit the shared FactoryAdapter base as it now stands. They still import a dollar-named ViewHolderFactory type and override createViewHolder and getLayoutId. They should plug into the base's current hooks so they build alongside the newer adapters.

This adapter subclasses FactoryAdapter and overrides two hooks. createViewHolder returns a FactoryAdapter$ViewHolderFactory imported as a separate top-level type, and getLayoutId returns R.layout.list_item_physical_assay_mirco. Newer adapters such as ListItemAssayReportAdapter and ListItemExaminationAdapter override createFactory and getLayoutResId, and they refer to the holder type as the nested FactoryAdapter.ViewHolderFactory. So the old names here probably no longer override anything on the base. I'll rename both methods, change the return type to the nested form, and drop the dollar import. Both methods keep their final modifiers, and the bodies stay the same.

I'm not renaming the ListItemReportAssayMircoAdapter$ViewHolder class in this pass. Whether it implements the nested interface still needs a look. The sibling adapters (ListItemReportAdapter, the grid adapter, the micro-result adapter) get the same edit. For a test, I want to check that the rows inflate the mirco layout, bind through the returned holder, and show the nested drug list.